When a transaction that is not a sale carries a non-zero "tip" value, the receipt prints and displays it as a cashback, with a base amount and a "CASHBACK" line. A sale with a tip sent in through the API can therefore come out showing "CASHBACK". The receipt should show only the total amount in that case, so customers are not shown a cashback that never happened.

Today the branch that handles a non-zero "tip" on a transaction other than the tipped-sale case assumes the value is a purchase-with-cashback amount. In the printout it emits "BASE AMOUNT : INR" from "amount" and "CASHBACK : INR" from "tip", then the total. On screen it fills TvAmnt1 and TvTip1 besides TvTotal1. That assumption is wrong: the same field reaches this branch in other flows, for example a tip passed to the sale API. The label then misstates what the money was. Rather than trying to tell cashback apart from a tip here, I reduce that else branch to the total only, in both the printed receipt and the view. "TOTAL AMOUNT: INR" from "total_amount" stays as it is, and the tip branch above keeps its own TIP AMOUNT line.

The cashback test then has to expect only "TOTAL AMOUNT: INR 400.00". A new test should run an API sale of 520.00 with a 40.00 tip, by chip, and assert that the receipt contains "TOTAL AMOUNT: INR 560.00" and no "CASHBACK" anywhere.